The exam booking tests only ever exercise one account and the first exam site, so they cannot tell whether data really follows the choices made. Picking a different site should show that site's own exam days, each session showing the rank a new booking would take, and the kept booking should carry that site's plan number. A second account should book under its own name and masked phone. A booking made in another city should show that city's notice, and cancelling it should use that city's cancel flow and really remove the booking.

Today the main booking test taps "北京市第一考场", queries plans, picks the first session and checks that the kept exam record has jhxhs "J2026122001". Because it always uses the first site, a backend that returned the same plan list for every site would pass just as well. Nothing checks the rank hint each session row shows, and nothing checks who the booking is made for beyond the default login. The cross-city test stops once the list row reads correctly for the 石家庄 booking; it never opens that row's notice or cancels it.

The need is to make the test data and assertions depend on the choices. I switch the picked site to "北京市第二考场" and expect the site label to follow. On the date screen, before clicking a session, I read tv_pm from the first row of the session list and expect "已报学员中您排名 9". The reasoning is that this session already has 8 bookings, so a new one takes rank 9. The stub side probably has to seed per-site plans with booked counts for that to hold. The stored plan number then becomes "J2026122011", which ties the record to the second site's plan rather than a shared one.

For the account case I would rather add a separate test than widen the existing one. It logs in with "110101198707071234", calls AppointmentYyCityTask.fetchYyCity, opens the booked list, and clicks its last row to reach ExamSubjectActivity. There it checks tv_xm reads "赵协警" and tv_sjhm reads "136****6000". That pins down that the person's details come from the logged-in account and that the phone is masked, not printed in full. The same second account is used by the fee tests elsewhere, so the stub's account data probably needs to be shared across these suites. That needs a check.

The cross-city test grows a tail. Tapping "注意事项" must bring up a dialog whose text contains "石家庄市异地考试预约须知". The notice has to be that city's own, not the home city's. I wait for the latest ShadowDialog and dismiss it. Then "取消预约" must start ProtocolActivity with featureId "2022", the other-city cancel path. After accepting the notice I land in AppointAutoCancelActivity, ask for a code, and wait for StubServer.lastSmsCode("13800138000"). I type the code into mobile_verify_et, confirm, and wait until StubServer.records("exam") is empty. Waiting on the record store rather than on a toast is what proves the cancel actually removed the booking.

Edge cases: the dialog appears asynchronously, so the check must poll for both its presence and its content instead of grabbing it once. The SMS code is generated by the stub, so it has to be read back rather than hard-coded. Taking the last row of the booked list in the account test assumes the wanted entry is appended at the end. If the stub orders records differently, that assumption needs revisiting.